The app's base package is moving from com.brivevel.waimai.staff to com.dravodor.waimai.staff. This message-list screen still imports BaseActivity, R, MessageAdapter, Data, the untils helpers and ProgressHUD from the old package. It will not compile until those references point to the new package.

This screen builds a pull-to-refresh message list. It extends BaseActivity and uses MessageAdapter, Data, ApiResponse, HttpUtil, Utils and ProgressHUD, all imported from com.brivevel.waimai.staff. Once the project's classes live under com.dravodor.waimai.staff, every one of those imports fails to resolve, R included. The fix is to point each import at the new base package. The sub-packages (adapter, model, untils, widget) keep their names, including the unclear "untils" spelling, since renaming them would be a separate and larger change. Third-party imports such as okhttpfinal, pulltorefresh and java.util stay as they are.

This file's own package declaration probably needs the same move, and its source location should match. Other activities and fragments get the same import rewrite. The manifest, the Gradle application id or namespace, and any string literals holding the old package name still need a look. The real test is that the whole project compiles and this screen still launches and loads its list.